The name-edit flow in EditUserPresenter still calls the old names for showing and hiding the view's progress indicator and for looking up a user's local code by email. Those view and DAO methods have been renamed across the project, so this presenter needs to use the current names. It must keep working the same way as other presenters: indicator shown and hidden, local user row updated or created.

Today editUserName2 calls view.get().showLoading() before asking cloudService.updateName. In both onSuccess and onFailure it casts the view to CloudView and calls hideLoading3(). On success it asks the user DAO for getUserCodeByEmail(accountEmail). A non-negative result sets the code so update() overwrites the existing row, and a negative one means a new row is created. On failure it shows a migration error whose text comes from CognitoErrorMessages, with the no-connection string as the fallback. The view contract and the DAO now use different names for these operations, which other presenters are moving to as well: showWaiting and hideLoading for the indicator, and getCodeByEmail for the lookup. This presenter has to follow. The name hideLoading3 was unclear anyway.

I only switch the call sites. I don't add aliases with the old names, because that would leave two names for one behaviour. The behaviour must stay exactly the same. The lookup should still return a negative value when no row exists, and I still need to check that in the DAO. Both callbacks still cast to CloudView. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. On success the indicator is hidden and the user row is updated for a known email or created for an unknown one. On failure the indicator is hidden and the error text falls back to the no-connection string.